The test player's tools cannot reach the server yet. Lab values need to be fetched once, highlights made in a question's abstract need to be saved with the test, and flashcards made from a question need to be stored. Without this, that work is lost.

The Retrofit interface today only has read endpoints, ending with getStep2CasesList, which follow the pattern of an encoded "{base}" path segment. Nothing there lets the test player send highlights or flashcards, or fetch lab values. So I am adding three methods that follow the same base-path convention. saveTest and addFlashcard are POSTs that take a JsonObject body and return a Completable, because the callers only care whether the call succeeded. getLabValues returns Observable<JsonObject>, because the view model writes the raw JSON to the labs file once and shows it from there.

I am using a loose JsonObject rather than typed request beans. The body shapes are small and are built by hand in the view model. I document the expected keys in the Javadoc instead. A test should check the HTTP method, the paths, and that the base path stays encoded. It should also check that the keys built in saveHighlights and addFlashcard match what the server expects, which still needs confirming.